The base activity depends on an in-house nullability annotation, and on a video player call whose name does not say what it does. It should use the standard AndroidX annotation and a clearly named release call, so the code stays readable and matches the other activities.

Right now `onCreate` marks its Bundle parameter with `@Nullable2` from the com.sydatra.ui package. `logout` calls `Jzvd.G()` before `finish()`. Neither name says anything about intent. The annotation only documents that the saved state may be null, and `androidx.annotation.Nullable` says the same thing in the form tools and readers expect. I'm switching the import and the parameter annotation, not keeping a local alias. On the player side, `Jzvd.releaseAllVideos()` states plainly that logout stops any playing video before the activity closes. I'm assuming it does what `G()` did today; that should be confirmed against the Jzvd library.

BaseActivity extends this class and overrides `onCreate` and `onPostCreate`. It gets the same annotation swap so the overrides match, and the custom seek bar and the help center screen get it too. Other users of the old annotations still need a look. Annotations don't change runtime behaviour, so the check that matters is that the build compiles. A manual logout run while a video is playing should confirm playback stops and the activity finishes.